The reader's append block view is out of step with the code around it. Marking its data's marketing item as shown still goes through a setter call, and other reader code can't read the shared current chapter fid as a property. Both need to work so the module builds and callers stay consistent.

When a view binds and its fid is empty, or the tag differs from the shared currentTag, bind marks the data with data.setHasShownMarketingItem(). It then records currentTag, currentFid and its own fid. I want to switch that to assigning the hasShownMarketingItem property directly, so it matches how the data class exposes the flag now. That call site is probably not the only one, so the others still need a look. The assignment must carry an explicit value and compile. A half-written line would break the whole file, and that matters more than the style change.

In the companion, currentFid is private and only reachable through getCurrentFid(). Other code in the module probably wants the property itself. I'm making it internal, not public. An internal property's JVM getter name is mangled, so it can't clash with the existing getCurrentFid(), which I keep for callers that already use it. A public var would clash on that signature. A test should bind two views with the same tag and check that the second is skipped and currentFid stays as set by the first.